Tests in the orders/messages job suite log in without any country chosen, and they try to reach list rows that may be off screen. The real app always has a country picked, Laos on the first run, before reaching the main tabs. A user also scrolls to a row before tapping it. The tests should act the same way, so they stop failing for reasons a real user never meets.

The login helper in OrdersMsgJobsTest builds the account login parameters and logs in. It never sets a country, yet the app only reaches the main tabs after SelectCountryActivity has picked one. Code that reads the chosen country probably misbehaves when none is set. I'll have login set a Laos BWLCountry through BWLApplication.setBWLCountry before sending: shop code LA, country code LO, mobile area 856. This matches the @Before methods the other job suites are getting. It lives in login rather than a separate @Before because every test here reaches the app through login anyway.

The item helper runs layout and then asks findViewHolderForAdapterPosition for the row. Each chip in the strip is as wide as the strip, so only one is laid out at a time, and any later position has no holder and comes back null. Calling scrollToPosition before layout brings the row into view, as a user would. The tests should pin down that rows beyond the first chip are reachable.